Nearly every repository method that calls the Telveren API repeats the same coroutine boilerplate by hand. It runs the call on IO under the repository's job, passes the result to the listener on the main thread, and wraps any exception as a TelverenError. The copies make repositories long and easy to get subtly wrong. Repositories should share one consistent way of making listener-based API calls, with behaviour unchanged.

Today each listener-based method in LocationRepository and DashBoardRepository opens `CoroutineScope(Dispatchers.IO + completableJob).launch`. It awaits the Retrofit call and switches to `Dispatchers.Main` to call `apiListener.onSuccess`. Inside a catch of `Exception` it switches back to Main and calls `apiListener.onFailure(TelverenError(e))`. The only part that varies is the suspend call itself. Both repositories already extend BaseRepository, which owns `completableJob` and clears it. That makes the base class the natural home for one protected helper that takes the listener and a suspend lambda, so each method shrinks to a single call. Keeping it on the base class and not in a standalone function also keeps the work tied to the job that cancellation already targets.

Some call sites probably want to transform the response or do extra work before notifying. So the success callback should default to `apiListener::onSuccess` but be overridable. The catch should stay on `Exception`, exactly as now, so that failure reporting does not change. After this, the subclasses drop their coroutine and TelverenError imports, and the base class gains them. A test should pin down three things: success reaches `onSuccess` on the main thread, a thrown exception reaches `onFailure` wrapped in TelverenError, and a custom `onSuccess` replaces the listener's.